The phone-signing session keeps its UI state in an ad-hoc wrapper type and exposes a read-only view through another one-off type. It also starts background work through a launcher helper that other classes are moving away from. Consumers that expect ordinary coroutine state flows cannot observe this session the way they observe similar view models. The session should expose its state as a standard mutable and read-only StateFlow, and launch its work the same way the surrounding code does, while keeping the signing behaviour and the generation checks unchanged.

Today `PhoneSignerSession` builds its `stateFlow` through `GroupSender.stateFlowOf` with an initial `SigningUiState(4095, null, null, null, false)`. It publishes `stateSnapshot` as a `ReadOnlyState`. The failure path writes the error state with `updateState(null, error)`, and both launch sites go through `CoroutineLaunch.launch`. Related classes such as `ExtendedKeyViewModel`, `TaskDispatcher` and `TaskRunnable2` are switching to kotlinx `MutableStateFlow`/`StateFlow`, `setValue` and `CoroutineLauncher.launch`. This session is one of the places left behind, so its field types no longer line up with what those callers read.

I create the flow with `StateFlowKt.MutableStateFlow` using the same initial state. I type `stateSnapshot` as `StateFlow`, still wrapped by `AsStateFlow.readOnly`. In the fail path I use `setValue(error)`. The old `updateState(null, ...)` call probably meant an unconditional write, and a plain set keeps that: the error state replaces whatever is current, after `generation` is bumped and `signerPhone` is cleared. I leave the `compareAndSet` retry loop that stores the in-progress state as it is, because it already matches the standard API and a plain set there could lose a concurrent update. Both launches move to `CoroutineLauncher.launch` with the same scope, null arguments, task objects and trailing `3`. `PhoneSignerTask` still carries the generation captured at launch, so `matches()` keeps rejecting stale work.

Other users of the session's state, such as `SignerSyncJob`-style code reading `uiState`, need to agree on `MutableStateFlow` too. Those still need a look, and the build will flag any mismatch. A test should pin several things down. A fresh session exposes the initial state through `stateSnapshot`. After a fail, the snapshot holds the error state with the given message. A task launched before a fail or redeem no longer passes `matches()` afterward.